The view setup in HomeActivity's onCreate still casts every findViewById result by hand, for example (LinearLayout), (ImageView), (ConstraintLayout), (CFTextView), (MediaRouteButton), (Spinner) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as redundant-cast warnings. Some other activities and fragments already have the same cleanup in progress. The wanted outcome is that the view lookups carry no explicit casts. Nothing about what the screen does should change: the same views are bound to the same fields, and the same listeners are attached.

In onCreate, after setContentView(R.layout.activity_home), each view is fetched with findViewById and immediately cast to its concrete type. This covers the four toolbar tab layouts that go into tabItems, plus appBar, ivInfo, ivFilter, tvTitle, ivLanguage, mediaRouteButton, languageSpinner and lytTrademark. findViewById is now declared as a generic method that returns T extends View. That means the compiler infers the target type from the local variable or field being assigned, so every one of these casts is redundant.

The fix is to drop the parenthesised casts and leave everything else alone. The declared types of the locals and fields already name the concrete classes, so inference picks the same type the cast did. If a cast were ever wrong, the runtime behaviour would be the same ClassCastException at the assignment either way. I am not switching to view binding or data binding here. The code shows no sign of either being used on this screen, and bringing one in would be a much larger change than removing noise. The click listeners on ivInfo, ivFilter, ivLanguage and lytTrademark stay as they are.

One edge case matters. Inference only works when there is an assignment target. If a result is used directly as an expression, for example by chaining a method call straight onto findViewById, removing the cast would change the inferred type or fail to compile. Every use in this block is a plain assignment, so that does not arise. I also want to check the field declarations for appBar, tvTitle and the others to be sure they are declared with the specific types and not View. The same cleanup has already been applied to FiltersActivity's toolbar and to the rootView.findViewById lookups in FragTrailStore, and other screens probably need the same pass.

No new tests are needed, because behaviour is unchanged. A successful compile plus a launch of the home screen should confirm that the tabs, the info, filter and language buttons, and the trademark click still respond as they did before.